Two comments in the saved places fragment, on the oneTimeEvent and savedTripSearchAction observers, refer to "B0" as the place where the reset happens. That label means nothing to a reader. The comments should explain the null-skip behaviour in plain terms, so anyone maintaining the observers understands why null is ignored.

Both observers begin by returning early on a null value. For oneTimeEvent, a non-null station is written to the SearchActivity's destination. For savedTripSearchAction, a non-null pair builds SearchResultParams and starts the search, and then the saved-trip click is tracked through AnalyticsTracker2. The comments say null is "the reset value set in B0". It is unclear what B0 refers to, and the name does not point a reader to any code they could find, so it confuses more than it helps.

I only reword the comments. They now say that null is the reset value and is skipped, and the second one still notes that the search opens before the click is tracked. I leave the logic alone: the null checks, the order of start and tracking, and the activity cast stay as they are. Since behaviour does not change, no test is needed. I may still check whether "B0" appears in other comments elsewhere in the project.